The widget card's bottom sheet gets its three states from helpers on an unreadable class, t3.b_2: a page for a chosen sheet model, a close page, and an empty placeholder. The app chooser, device picker and unlock panel come from similar places. These sheet pages should come from one readable, documented place, so the sheet's behaviour can be followed and changed without guessing what t3.b_2.a, c or m do.

Right now the card's composable branches three ways. When a sheet model exists, it calls t3.b_2.a with the model, this.config, a P0.f_2 effect (scope, view model, sheet model, sheet state, sheetPage, kind 4), the composer and 72. The close branch calls t3.b_2.c with an S_2 built from the scope and sheet state. The empty branch calls t3.b_2.m. None of these names says what it does. I will point the three calls at SheetContent, SheetClose and SheetPlaceholder on the settings SheetPages. The arguments and their order stay as they are, so the composer's group calls around them (U with the same keys, t(false)) do not change. I am not rewriting the branch logic, because the recomposition keys and changed flags have to line up exactly with what the runtime expects.

Other call sites move along with this. ComposableInvoker, WidgetPanel and the numbered titles go to SheetPages. P0.f_2 now takes the sheet page as M.m1_2 and casts it to M.h0_2 on write, so I need to check that what callers pass really is an h0_2. A test should show that the placeholder appears with no page chosen, that setting a model shows the sheet on that model's page once, and that the close button hides the sheet.